The splash screen class no longer builds against the rest of the app. Several classes it relies on have moved or renamed their members: the meeting joiner, the crash-logging helper, the application's in-meeting and in-event flags, the repository call made after login, the phone state monitor's call-state field, and the alarm scheduler's alert URI. The extra that carries the meeting init params to the join-via-URL screen is also ambiguous. I want the splash screen to compile again and behave exactly as before: same navigation, same alerts, same join flow and alarm scheduling.

SplashActivity is mostly glue. It decides where to send the user after launch and shows an "already in meeting" alert when a session is active. It joins meetings through a MeetingJoiner, records whether the phone is in a call, and schedules a date-change alarm. Today it uses names that the classes around it no longer have. The MeetingJoiner import points at app.camera.control, but the joiner now lives in app.meeting.handlers. The activity reads application.inMeeting and inEvent, calls LogUtils.setProperty and meetingRepository.sync(), writes PhoneStateMonitor.callState, and uses MeetingAlarmScheduler.alertBaseUri. Every one of these is a dangling reference, so the class fails to compile. The job is to point each one at its current name without touching the logic around it.

The root cause is renames and moves in shared classes. RalnorenApplication, for example, now clears callStateListeners, meetingListeners and presentationListeners, and calls setAppSharing during teardown. The two booleans the splash screen reads for "in a meeting" and "in an event" are now called appSharing and screenSharing. Those names don't obviously say "meeting" and "event", so I have to make sure I pair them correctly. appSharing replaces inMeeting and screenSharing replaces inEvent, and that order has to stay the same everywhere the activity reads them: in the forward-navigation alert, in the event branch that checks the meeting flag before joining, and in the dialog's onCancel. If I swapped them, the wrong alert body would show and the event branch would check the wrong flag before joining. I need to keep onCancel's rule intact: it returns home only when both flags are false.

The other renames follow the same pattern. The crash-key helper is now LogUtils.setCrashKeyString, with the same key and value arguments. The phone monitor's field is now state, and the dial branch still writes 1 while the app-join branches still write 0. The alarm builder now takes calendarAlertsUri as its base, and the appended alert time and the FLAG_UPDATE_CURRENT pending intent stay as they are. The repository call after a successful login becomes hasFeatureFlag(). The Rx chain stays the same: it composes with SchedulerTransformer and subscribes with BooleanConsumerNoop and SyncFailureLogger, so the result is still ignored and any failure is still only logged. I should confirm that this method really plays the same role as the old sync and still returns a boolean-emitting stream. The consumer type depends on that, so it's something to check rather than assume.

The putExtra call for "meetingInitParams" no longer resolves. MeetingInitParams probably satisfies more than one putExtra overload now, likely both Serializable and Parcelable. JoinViaURLActivity presumably reads the extra back as a Parcelable, so I'll cast to android.os.Parcelable explicitly. The other option, casting to Serializable, would compile but would probably break the receiving side.

I'm not going to add adapters or deprecated aliases in the other classes to keep the old names alive. The rest of the codebase, including the new InMeetingActivity base and the application class, has already moved to the new names. Keeping both sets would leave two paths to the same state.

For verification, the first check is that the class compiles. Beyond that, a test should confirm four things. The forward-navigation alert picks the event text when screenSharing is set and the meeting text when only appSharing is set. onCancel goes home only when both flags are false. The phone dial branch sets the monitor's state to 1 and the other join modes set it to 0. The alarm intent's data URI is built from calendarAlertsUri with the alert time appended as an id.